The shared Cell and NoticeCell components have a new parameter vocabulary, and the contract summary's extra-costs section still calls them the old way. Cells there pass `title` and `value`, and the notice passes `subtitle`, so the screen no longer builds against the current component library. Please move this section onto the current parameters so the module compiles again. The screen must look and behave exactly as it does now: the same rows under the same conditions, the same right-aligned amounts, the "no extra costs" fallback, and the coloured alert.

ExtraCostsSection builds the "extra costs" part of the rental contract summary. When extra costs exist, it emits one Regular-styled Cell for each non-null formatted amount: exceeded mileage, late return, excess fuel, missing fuel, other costs, and the backend-supplied total. Each of these passes a title lambda and a value lambda. The value lambda renders the amount as bodySStrong text. Most titles are prebuilt lambdas held on ComposableSingletonsExtraCostsSectionKt. Late return builds its title inline from `lateReturn.title`, because that string comes from the backend. When there are no extra costs, a single Cell shows the no-extra-costs title. After that, an optional alert maps its INFO or WARNING colour to a blue or yellow NoticeCell highlight and passes `title` and `subtitle`.

The shared components have renamed their slots. Cell's leading slot is now `topContent` and its trailing slot is `endContent`. NoticeCell's secondary line is now `text`. Sibling call sites are moving the same way. The transfer item moves from `primaryContent`/`secondaryContent` to `topContent`/`endContent`. The booking-options pill uses `topContent`/`endContent`. The instant-booking closure drops its long positional argument list and uses named `onClick`, `topContent` and `endContent`. So this file has to follow, or it will not compile.

The fix is a mechanical rename at each call site: `title` becomes `topContent`, `value` becomes `endContent`, and `subtitle` becomes `text`. I keep the named-argument style this file already uses. The instant-booking closure is a warning against the alternative, because positional nulls and flags tied to Cell's parameter order break whenever that order shifts. I am not adding an adapter or a deprecated overload that accepts the old names. That would keep two vocabularies alive, while the rest of the codebase is clearly converging on one. I also leave the per-row structure alone and do not fold it into a loop. The late-return row is built differently from the others, and the total is deliberately taken from the backend rather than summed, so the explicit branches carry meaning worth keeping.

One thing still needs a check. The singleton title lambdas on ComposableSingletonsExtraCostsSectionKt are passed straight into the new slot, so their declared lambda type has to match whatever receiver type `topContent` expects. If the slot's scope differs from the one the old `title` parameter used, those vals will need retyping too. The same applies to the inline `Title(...)` and `Text(...)` lambdas, though those adapt automatically. The else branch passes only `topContent`. That relies on `endContent` being optional in the new signature, as `title`-only calls relied on `value` being optional before. The alert mapping itself does not change; only the argument name does.

Beyond this file, any other place that still uses `title`/`value` or `primaryContent`/`secondaryContent` on Cell, or `subtitle` on NoticeCell, needs the same treatment. That probably includes the other review-contract sections. Those sections are also switching from TalroMexText or Text with `textStyle` to Material's Text with `style`, so they are worth checking in the same pass so the module builds as a whole.

For verification, a compile of the module is the first gate. Beyond that, a UI or screenshot test should fix the behaviour: each amount row appears only when its formatted value is non-null, and shows its title on the leading side and the bold amount on the trailing side. The late-return title is whatever the backend sent. The total row appears only when the backend provides it. The no-extra-costs cell appears when extra costs are absent. The alert renders blue for INFO and yellow for WARNING, with its subtitle string showing as the notice's body text.